Every static inflate and bind overload in the data-binding base classes, such as DriverScheduleFragmentBinding, first reads DataBinderMapperHolder.mapper into an unused local and only then delegates. The reads do nothing useful, draw unused-variable warnings and tie each binding to the holder class. The wanted outcome is that the overloads simply delegate with a null component and behave the same otherwise.

Today each convenience overload in DriverScheduleFragmentBinding reads the static DataBinderMapperHolder.mapper into a DataBinderMapperImpl local before delegating. The overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comments say this makes sure the holder class is initialized, but the local is never used. The delegate calls pass a null component, inflate(inflater, root, attachToRoot, null) or bind(view, null), so the default binding component handles the real work. The only effect of the read is the side effect of initializing the holder's class. Whether anything depends on that ordering still needs a look. My guess is nothing does, because the mapper is probably reached through its own path when it is needed. The delegating calls stay exactly as they are, so the inflation result does not change.

I will drop the three reads, the now-unused unnamed.DataBinderMapperHolder import, and the comments that explain the read. I will keep the note that inflate(inflater) returns a detached view, since that note is still true. Keeping the reads and just silencing the warnings would leave the dependency in place, so removing them is better. The same pattern appears in the other binding classes, such as DriverSettingsEditElementBinding, CoinInfoTripViewBinding and RaiseHelpDeskComplaintBinding, so they get the same edit. A test should inflate and bind each layout through these overloads without touching the holder first. It should confirm that the returned binding is non-null, and that inflate(inflater) gives a view with no parent.